The add-stake dialog fragment no longer compiles. Its view model now exposes the stake and its live data as Kotlin properties, with no Java-style getters, except that the decimals count is still a function. The fragment's `arguments`, `activity`, `context` and `targetFragment` now come through as nullable types. The dialog should build again and behave exactly as before: the same header, rate, max-bet and possible-win text, the same input rules for the sum, and the same result codes sent to the target fragment.

The dialog reads everything through the view model's getters: `getStake()`, `getSumLiveData()`, `getErrorLiveData()`, the freebet, promo and account getters, and a `decimalsCount` property. Now that the view model is Kotlin, `stake`, `sumLiveData`, `errorLiveData`, `useFreeBetLiveData`, `usePromoLiveData` and `accountLiveData` are plain properties, so the getter calls no longer resolve. `setStake(...)` becomes an assignment to `viewModel.stake`. The decimals count goes the other way. It is a function with a body, `getDecimalsCount()`, whose doc says it throws if balance info is not loaded. From Kotlin it is not a synthetic property, so both places in the account observer have to call it explicitly: the input-type switch and the `DecimalCountInputFilter` argument.

The second break comes from nullability. `arguments`, `activity`, `context` and `targetFragment` used to be platform types, so the code could dereference them directly. Now they are declared nullable, and every dereference is an error. The sites are the stake read in `onCreate`, the inflater in `onCreateDialog`, the `getString` calls for possible win and max bet, and the four `onActivityResult` calls on the target fragment.

For those I plan to use `!!` rather than `requireContext()`/`requireActivity()` or safe calls. Safe calls would be wrong. If the target fragment were null, a click would dismiss the dialog and silently drop the stake, where today it fails loudly. `!!` keeps the current behaviour, which is an NPE at the same spot. It also matches the style of the rest of the file, which already asserts its view fields with `!!`. The `require*` helpers would give clearer messages, and other fragments in the project use `requireView()`, so they are a reasonable follow-up. I'll keep this change to restoring compilation without changing the control flow.

The edge cases stay as they are. If the arguments bundle is missing, `arguments!!` now throws before the cast. The existing comment about the cast failing still describes the case where the parcel under `KEY_PARCEL_STAKE` is absent. `getDecimalsCount()` still throws when balance info hasn't loaded. The account observer only fires after `accountLiveData` is set from loaded balance info, so that path probably holds, but it needs a look. The observers' logic stays the same: freebet and promo both write the same views with last-writer-wins, and the field is rewritten only when it differs from the model. Only the way they are reached changes.

Other parts of the project are moving the same way. The view model itself now reads `balanceInfo` as a property and calls `getFreebet()`/`getPromo()` on the bonuses object. `BasketFragment` takes a non-null `view` in `onViewCreated` and sets its adapter's response through `setResponse`. Other fragments built on `BaseAddStakeFragment` probably need the same nullability fixes. The `bonuses?.getFreebet()` and `getPromo()` calls in `updateUI` should still resolve as members, but I'll confirm that once the build runs.

A test should pin down that behaviour is unchanged. The possible win is truncated: a rate of 1.85 and a sum of 15 shows 27, and an unparsable sum shows 0 and clears the field. The result-code priority holds: freebet over promo over a single bet, one code per click. In edit mode the positive button only dismisses. With zero decimals the field is integer-only with no filter. Otherwise it gets the decimal flag and a filter built from `getDecimalsCount()`. The rate is shown with two decimals using half-even rounding.